Tapping an event in the chat's multi-events list must still send its analytics event, but that code in the adapter still uses Java-style setter calls on the event object. Now that the event model is a Kotlin class with plain properties, those calls probably no longer compile. The tap should log and open exactly as before.

Today the tap handler in `EmkitChatMultiEventsListAdapter` fills the event through `setEmp2UserId`, `setEventCategory`, `setEventType`, `setEventValue`, `setScreenReference` and `setSessionId`. It then calls `VzAnalyticsManager.logEventFwk` and starts an `ACTION_VIEW` intent on the row's `self_url`. The `LogEvent` models are now Kotlin classes with `var` properties. Kotlin callers cannot reach those accessors by their Java setter names, so this code probably breaks. I still need to check which `LogEvent` this file imports. Both the chat holder version and the analytics version expose the same six properties, so assignment works either way. I could add explicit setter functions to the model, but that would be un-idiomatic. The POI list adapter is switching to property assignment too, so I'll do the same here for consistency.

The values must not change: the `emp2UserId` from `EmkitChatMaster`, the category "Satisfi ChatBot", the row's `entity_type` as the type, its `venue_name` as the value, and empty screen reference and session id. The ordering stays as it is: logging happens before the URL opens, inside the same try. A test should tap a row and check that one event with those fields is logged, followed by a view intent for that row's `self_url`.